The spoken report list has several display glitches. When a row is reused for a voice that has no evaluation result, it still shows the previous row's score and highlighted text. The playing row's progress wheel jumps to the wrong value. Tapping a row that has neither a cached recording nor a record url leaves the row looking as if it were playing. A playback start can crash when no wheel is attached yet. Each row should show only its own data, the wheel should track playback correctly, and a row that cannot play should return to its stopped state.

In getView, the score and content text are set only inside the branch that has an evaluation result. That branch multiplies the score by 20 and highlights keywords. There is no else branch. Because the adapter reuses holders, a row without a result keeps whatever the recycled view showed before. I am adding an else branch that clears scoreText and sets contentText to the plain voice.getText(). In the progress branch, each holder's wheel is set to (int)(progress * 3.6f), and right after that currentWheel.setProgress(progress) overwrites it with the raw, unscaled value. That is why the wheel jumps. Both the demonstration and the mine branches should pass the same scaled value.

In highlightKeywords, the check uses contains over the whole sentence, but indexOf searches only from start. A word that occurs only before start gives -1. Today setSpan then throws, and the surrounding catch is what skips the word. I would rather test idx < 0 and continue. That keeps the current result, where the word is skipped, without depending on an exception and on how far the catch reaches. I considered searching from 0 instead. That would colour an earlier occurrence and break the left-to-right ordering that start enforces, so I am not doing it.

For playback, the branch for the user's own recording prefers the cached local file and falls back to the record url. When neither applies, nothing plays, yet playingIndex and progress have already been changed earlier in the method, so the row looks active. Calling the existing onStopped() in that final else should put the row back. I still need to check that onStopped really resets playingIndex and refreshes the list, and that calling it without a preceding onStart does nothing harmful. onStart calls currentWheel.setProgress(0) directly. currentWheel is assigned only while getView binds the playing row, so it can still be null when the first callback arrives. I am guarding that call with a null check and leaving notifyDataSetChanged to bind it later.

Tests should cover the following. A recycled row with no evaluation result shows an empty score and the unhighlighted text. After binding, the active wheel's progress equals the scaled value rather than the raw progress. A sentence where a word appears only before an earlier match does not throw, and later words are still coloured. Tapping a row with no local file and no record url ends in the stopped state. onStart with no current wheel does not crash.